The scan use case still hands back its own receipt and coupon result shapes: found or not found for a receipt, and success, unavailable or failed for a coupon. The scan result screen, its mapper and the coupon analytics now read the shared scan result type: a receipt result or an error, and a valid coupon, no coupon or an error. Until the use case returns that type, a scanned receipt or coupon cannot reach the banners, texts and tracking. The use case should return it while keeping every status decision it makes today.

Today `mapWagerData` turns a null wager into `WagerResult.NotFound`. It folds the service's `WagerStatus` codes into a `Found` carrying a `ScanWagerStatus` and the amount. The already-paid codes give WIN_WITH_GAIN when the amount is non-null and non-zero. The partial-result codes give PENDING, unknown or regularized transactions give EXPIRED, PAS_DE_GAINS gives LOSS, a cancelled transaction gives CANCELLED, and PRODUCT_NUM_AVAILABLE_ERR gives INVALID. Any other code falls back to NotFound. `getScanBavResult` saves the slip and returns `BavResult.Success` only for `MaintenanceOutcome`. `Current` and `UnknownOutcome` give `Unavailable`, and `Failure` gives `Failed`.

The consumers have moved to a single sealed `ScanResult`. It has an `Rcd` branch, with `Error` or `Result(status, amount)`, and a `Bav` branch, with `Error`, `NoCoupon` or `Valid(betRange)`. `ScanResultMapper.mapResult` and `BavStatusMapper.map` take those branches, so the old shapes no longer type-check against them. I could keep the old types and convert them at the mapper's edge. That would leave two hierarchies describing the same outcomes and a translation layer that can drift. Returning the shared type directly is simpler, and the mapping is one to one. NotFound becomes `Rcd.Error` and Found becomes `Rcd.Result`. Success becomes `Bav.Valid`, Unavailable becomes `Bav.NoCoupon`, and Failed becomes `Bav.Error`. `ScanWagerStatus` is a typealias for `WagerStatus`, so the status values and the branching around them stay as they are.

One semantic point needs care. The null wager and the unhandled status code both land on `Rcd.Error`, which the mapper shows as the OOPS banner with the generic error message. That matches what NotFound meant. The doc comment above `mapWagerData` still speaks of NotFound. In `getScanBavResult` I read the slip as `result.value` rather than `result.data`. I still need to confirm that `NetworkResult.MaintenanceOutcome` exposes `value`, and check any other readers of that field. The order stays as it is: `saveScannedBav` runs before `Bav.Valid` is built, so a throwing save still yields no Valid.

Beyond this file, every caller of `getScanBavResult` and of the receipt path that matched on `WagerResult` or `BavResult` probably needs to match on the new branches. That likely includes the scan view models and the analytics status mapping. I should also check whether the old result classes are still referenced anywhere once nothing here produces them.

A test on the use case should pin several cases. A null wager and an unlisted status code each give `Rcd.Error`. An already-paid code with 12.5 gives WIN_WITH_GAIN, and the same code with null or 0.0 does not. Each remaining group maps to its status, with the amount carried through unchanged. For coupons, `MaintenanceOutcome` saves the slip and returns `Valid` wrapping that same object. A save that throws propagates with no result. `Current` and `UnknownOutcome` give `NoCoupon`, and `Failure` gives `Bav.Error`.